The card adapter in DailyTabFragment no longer builds: on ad view holders it still reaches for a `card` property and calls `pause()`, which the ad view holder no longer offers. The ad binding and the pausing when an ad leaves the window should work again against the holder's current API.

In the adapter, binding an ad holder takes `cardHolder.card` and hands it a weak reference to the RecyclerView, so holding the card does not keep the list alive. When the view detaches, `cardHolder.card.pause()` is called, and idle scrolling later calls refreshAd on the attached ad cards. The ad holder now exposes its card as `adsCard`, and the pause call is `pauseAnimation()`, so both call sites are broken. I only switch to those names and keep the two `is BaseDFPAdsViewHolder` branches and the recyclerViewRef assignment as they are.

I should still check that `pauseAnimation` really stops what `pause` used to stop. If it only halts animation and leaves loading or playback running, ads may keep working off-screen. I also need to find any other callers of `card` on ad holders and check that refreshAd still resumes what `pauseAnimation` stops. A test should bind an ad holder and check that recyclerViewRef is set. It should then detach the holder and check that pauseAnimation is called once.